Changing a password currently requires the old password plus the new password typed twice. Users who have forgotten their old password cannot change it. We want the change to be verified by the user's phone number and a code sent to it, and then to set the new password.

Right now `UserRepository.updatePassword` takes a new password, the old password and a repeated password. It passes all three straight to `mUserApi.updatePassword` and wraps the callback in `MoreRetrofitCallback`. Its doc comment says outright that no comparison of new and repeated password happens in the repository. The flow depends on knowing the old password, and that is exactly what a user who needs a reset lacks.

I'll change the signature to phone, code and new password, and forward them in that order. The repository stays a thin pass-through, as it already is, so I'm not adding validation here. The comment should say that nothing is checked. `mUserApi.updatePassword` will need its parameters and request field names changed to match. Every caller needs a look, because it still passes three strings and would silently send the wrong values. A test should confirm the repository forwards phone, code and new password in that order without changing them.